Every test that needs the question database copies it and waits for it on its own, with loops that differ in bound and in how they idle. The practice tests should get a ready database the same way the other tests do, so there is one place to fix when first-start behaviour changes.

Right now `ready()` in the practice test builds an `AppHost` and fetches the application context. It sets `classB` and turns off random questions, then calls `TestDatabaseHelper.getInstance(context).createDataBase()` itself. After that it loops up to 300 times on `idle(100)` until `DBINITIALIZED` is set, and finishes with `assertTrue`. The exam, login, learn-menu and question-database tests each have their own copy of this. The exam test allows 1000 rounds of `idle()`. Others idle the main looper for 100 ms and then sleep 20 ms of real time so the background copy can progress. I am moving this into `AppHost`: one method copies the database and waits, and a static wait that `QuestionDatabaseTest` can reuse after `changeTestSet`.

In `ready()` I keep the preference writes before the copy and keep the host in a local. The shared wait throws an `AssertionError` instead of calling `assertTrue`, so a test still fails when the flag never comes. `ready()` no longer uses the `Context` local. The `Context` import and `assertTrue` may now be unused in this file, which still needs a look. The existing practice tests should keep passing, and that shows the shared wait behaves like the old loop.